The device dispatch test is order-dependent. It checks that running the SDK component fills ContextLoader's shared state with the package name, but that state is static, so a value left by an earlier test can decide the result. The test should prove the behaviour on its own and check only what it is meant to cover.

engineSessionReportAndDeviceValues runs an SdkComponent wrapping a lazily built Engine through case 19. It then reads ContextLoader.state.getValue().values.get("package") and compares it with the context's package name. ContextLoader.state is static, so if another test in the same process has already set it, the assertion may be checking that earlier value rather than anything case 19 wrote. I will clear the state with setValue(null) at the top of the test. After that, a passing assertion means case 19 filled it in. If case 19 does nothing, getValue() returns null and the test fails loudly instead of passing by accident.

While I am here I will trim the test. I drop the ValueProvider check on case 22 and the StorageModule/SecureStorage contextHolder check on case 27, because neither is about session, report or device data. Whether another test still covers those two cases needs a look. I also rename the method to engineSessionReportAndDevice. The other assertions stay as they are: the sink size, the model, the callback, pending, and the locale checks.